The save dialog is very hard to read and maintain. Its fields and calls carry opaque names: a listener typed `j_2`, a text watcher `b_2` built with a bare integer, toasts through `U_2.a`, binding views called `a`, `b` and `c`, and a callback cast to a class named `c`. Nobody can tell what any of these do without tracing them. The copy and rename dialogs are moving to readable names, and the save dialog should match them. What the user sees must not change: the same toast on an empty name, the same progress dialog, and the same save.

Today `SaveDialog` wires two clickable views and an edit field through binding accessors named `a`, `b` and `c`. It attaches a `b_2(this, 2)` watcher to the field and keeps a `j_2` listener. On `tv_sure_save` it reads the field, and if the name is empty it calls `U_2.a(2131886287)` and returns with the dialog still open. Otherwise it dismisses, casts the listener to `flc.ast.activity.c`, and takes that object's `a` field as the `IdentificationResultActivity`. It shows a progress dialog with string 2131886917, then hands `flc.ast.activity.b_2` to `RxUtil.create` along with the name read at click time. The logic is small. The problem is that none of the names say what they are, so every reader has to chase each one.

My plan is to rename and leave the behaviour alone, in step with `CopyDialog` and the new `RenameDialog`. The listener becomes `ImageSaveListener`, the toast becomes `ToastUtils.showShort`, the holder becomes `BitmapTaskHolder` with an `activity` field, and the task becomes `BitmapSaveTask`. The watcher is the one change that is more than a rename. The old `b_2` took the dialog and a mode number; the copy dialog passed 0 and this dialog passes 2. A single argument-free `FileNameWatcher` shared by all three dialogs is simpler than keeping a per-dialog switch. Before I rely on it, though, I need to confirm that mode 2 did nothing different from what the shared watcher does.

Several other places must agree with these names. The binding accessors `stkTextView`, `textView` and `stkEditText` have to match the ids in the save dialog's layout, so I will check that layout, and rename ids there if needed. Every caller of `setListener` must now pass the renamed listener type. The activity-side holder and task classes must expose the renamed field and constructor, and the string resource ids stay numeric exactly as they are now.

A test should show three things. Confirming with an empty field shows the toast and leaves the dialog open. Confirming with a name dismisses the dialog, shows the progress dialog, and starts the save with the name as typed at click time. The cancel path only dismisses.